When a subscription URL is added that is not http/https, or that cannot be parsed at all, the app should refuse it rather than store a broken subscription. The user should see the reason (for a malformed address, the parser's own message, such as an illegal character in the authority). Nothing should end up in the subscription list, so sync never runs on junk entries.

The subscriptions screen's view model, SubscriptionsViewModel, takes a SubscriptionRepository and a ConfigSync. What it should do is check the entered text in its add function before anything reaches the repository. It should reject a scheme like ftp outright. For text with a space in the host, parsing it as a URI throws an error whose message starts with "Illegal character in authority", and I want that message exposed through the view model's error state so the dialog can show it. It should not be replaced with a generic "invalid URL". Returning a boolean from add lets the UI keep the dialog open on failure.

I'm validating in the view model rather than deep in ConfigSync because the refusal has to happen before persistence, and the user needs the reason right away. The test builds a fresh ConfigRepository and SubscriptionRepository and calls add with both bad inputs. It checks that each call returns false, that the error after the second call starts with the parser's text, and that the subscription list stays empty. I still need to check that valid http and https URLs keep being accepted and that the error is cleared on a later success.